The My Music playlist-track data source carries write and query helpers that only the playlist repository uses. Among them are bulk insert, transactional replace, and a downloaded-tracks lookup that returns tracks wrapped with their playlist index. The playlist DAO likewise declares a delete-playlist query only that repository needs. Callers only want a playlist's downloaded tracks in playlist order, not the index wrapper. I want these repository-only operations to sit with the repository. The downloaded-tracks lookup should return plain tracks in order. Existing behaviour, including atomic replacement, must stay intact.

Today `MyMusicPlaylistTrackLocalDataSource` has several members. `insertPlaylistTracks` does a plain write. `replacePlaylistTracks` deletes the playlist's rows and reinserts them inside `performInTransactionSuspending`, so on failure the old rows remain. `getDownloadedTracks` reads the summaries, sorts them by index, fills an `ArrayMap` via `fillTrackMap`, keeps only tracks whose entity is downloaded, and returns `TimestampedTrack`s carrying the index. There is also a private `insertSummaries`. `PlaylistDao` declares `deletePlaylist` as a `@Query`, and `PlaylistDao_Impl` overrides it through its private `write` helper.

I plan to move these into the repository package as internal extension functions on the data source and the DAO, so they live beside their only user. The extensions can still reach `database` and `fillTrackMap` on the data source; I'll confirm both are accessible from outside the class. For the DAO, I'll drop `deletePlaylist` from both the abstract class and the impl. To keep the single write path, I'll make `write` internal and call it from the extension through a cast to `PlaylistDao_Impl`. The cast is a bit ugly, but it reuses existing code rather than adding a second statement runner. I considered keeping the methods in place and only changing the return type. That would leave repository-specific SQL in a shared data source, so I'm not doing it.

`getOfficialPlaylistTracksDownloaded` on `PlaylistRepository` changes to `List<Track>`. Every caller that read the index off `TimestampedTrack` probably needs a look, since ordering is now implicit. The extension reads the index and trackId columns directly instead of going through `readSummary`, which may be private. Tests should pin down four things. Replacement must be atomic, so an insert conflict leaves the old rows. Not-downloaded tracks must be dropped. Order must follow the index even when rows come back unsorted. Deleting a playlist must remove only that row.